In the contract info adapter, the card rows are bound through a local variable named `cardReq`, even though the value is an entry in the contract's card list and not a request of any kind. Anyone reading or changing `showCard` is nudged to think they are handling request data. I'd like the name to say what the value actually is: one card from the contract. The screen must keep behaving exactly as it does now, with the same fields, visibility rules and amount text. The aim is only to make the code easier to read and keep up.

`showCard` takes `contractBean!!.card[position]` and stores it in `cardReq`. It then fills the card name, support shop names, created time, active card type and validity from it. The purchase and remaining counts (`total_unit`, `apply_limit`) are shown only when `member_card_type == 2`. In every other case both of those layouts are hidden. `actual_money` is written with the yuan suffix. The "Req" suffix implies a request payload, but the value is read straight from the bean's card list, so the name misleads. I want to rename the local to `card` and leave every expression and branch untouched.

I am keeping this as a simple local rename instead of restructuring the method, for example by pulling the type-2 branch into a helper. The naming is the only real problem, and a small rename is easy to check by eye. The null guard on `holder` and `contractBean` stays as it is. So do the comment about cards coming first and the `setOnClickListener(null)` reset on `btnPrivateAppoint`. I need to find every use of the old name in this method, including the one inside the string template for the surplus amount, since a missed one will not compile. Other parts of the codebase may use similar "Req" naming for card data, and that probably deserves a look so the naming stays consistent. I won't assume the element type itself is being renamed.

Since behaviour should not change, a test only has to hold the current output. A card with `member_card_type` 2 should show the purchase and remain layouts with `total_unit` and `apply_limit`. A card of any other type should hide both. The surplus text should be `actual_money` followed by the yuan string. If the project builds and these checks still pass, that is enough.